The image display-options helper is reached through several differently named factories: create, options, forResource and build. Each call site picks whichever name it likes. Loading an image with a fallback drawable should go through one clearly named call everywhere, so readers and new code stop guessing which variant to use.

In SearchResultAdapter the room cover image loads through ImageLoader with DisplayOptions.create(R.drawable.default_image). Other screens do the same thing with DisplayOptions.options(int), forResource(int) or build(int). They all seem to mean the same thing: a placeholder or fallback drawable for that load. That naming drift is the real problem. I want one name that says what the argument is, so I'm settling on withDefaultImage(int) for the resource variant and defaultOptions() for the no-argument case. I'm not adding yet another alias, because that would keep the confusion going.

The adapter needs only a one-token swap, with the same URL and target view. The resource-taking calls in LiveFragment, RankDialog, PersonActivity and OnlineListDialog move to the same name. The old factories probably go away, so the compiler will catch any call site I miss. Before I remove them I still need to check that they really built identical options, such as caching flags and which image states use the drawable. A check on withDefaultImage should confirm that the given drawable is set as the fallback.